The furnace container still reads and writes the furnace's fuel-duration value under the name `totalBurnTime`. The furnace's field for that value is now called `maxBurnTime`, so this class needs to follow it. Window property 2 must keep carrying the same value to listeners, and keep updating it on the furnace when received, so clients still get correct fuel progress.

Right now `PlayerInventoryContainer3` syncs three window properties from its furnace: `cookTime` as 0, `burnTime` as 1, and `totalBurnTime` as 2. It uses that third field in four places. The change-detection loop compares it with `lastBurnTime` and sends property 2 when they differ. It stores it back into `lastBurnTime` after each pass. `updateProgressBar` assigns it when id is 2. `addListener` sends it as the initial property 2. Other classes in the project are having fields and methods renamed at the same time, and the furnace's fuel-duration field is probably now `maxBurnTime`. If so, every `totalBurnTime` reference here no longer resolves.

I will swap each reference for `maxBurnTime` and change nothing else. Property ids, the `lastBurnTime` tracking and the comparison logic stay as they are. The odd pairing where `lastCookTotal` tracks `burnTime` is outside this rename, so I leave it alone. I still need to check that the furnace actually declares `maxBurnTime` and that no other user of the old name remains. A test should open a furnace with a listener and check three things: property 2 arrives with the fuel duration initially, it is resent only when that value changes, and receiving id 2 sets the furnace's `maxBurnTime`.